The mod has a creative tab and materials but no blocks yet. Bronze and steel steam machine casings are wanted as placeable blocks, each with an item in the GT Overvolt creative tab. They matter because later steam-era multiblocks need casings to build with, and players need to reach them in game.

Right now the GTOvervolt constructor hooks the registrate into the mod bus, calls GTOvervoltCreativeModeTabs.init(), and registers itself on the mod event bus for the material events. Nothing ever loads a block class, so no casing reaches the registrate. The new blocks class does its registration in static fields, as Registrate usually expects, and its empty init() exists only to force class loading. I call it from the constructor, after the creative tab init and before the event bus registration, so it runs during mod construction while the registrate is still collecting entries. I pick this over a registry event listener because that is how the tab is already handled.

Order matters. The blocks class calls REGISTRATE.creativeModeTab with a supplier of GTOVERVOLT, so the tab init should run first. The SteamMachineCasing class, its textures, models and lang entries still need checking. A test should confirm that both casings and their block items exist after startup and appear in the GT Overvolt tab.